Messages from the cloud arrive as REST model messages, and each one names a mesh model operation for a device. Today the only way to get a MeshAction is to call the right per-operation builder by hand, so nothing turns a received message into a MeshAction that can be sent over Bluetooth. I want one call that takes a device id and a REST model message and returns the action its builder would make. Cloud messages always want an acknowledgement. A message that has no builder, or that lacks what its builder needs, should fail with a clear error and not be sent half-built.

Each builder in MeshActionFactory makes a MeshAction for one model operation and attaches the matching REST request with setRestModelMessage. The mapping therefore only runs from builder arguments to REST message. A message coming down from the cloud has no path back to a MeshAction, so every caller would need its own dispatch. I am adding a single static entry point, fromModelMessage(deviceId, CSRModelMessage), to the factory. It reads the fields of each request type and calls the existing builder, so the on-air encoding still lives only in the builders.

The dispatch is an instanceof chain next to the builders. I considered a class-to-function map, or a method on each request class. The chain keeps everything in one file, and the model classes stay plain REST types. The cost is one branch per message type, but that list is closed and follows the builders. Anything that falls through throws IllegalArgumentException with the class's simple name. A null message also falls through and reports "null". Reset and extension-request messages carry only hashes, which their builders cannot use, so they go down the throw path too. The javadoc says so.

Most fields map across directly. Enums are harder. I convert the REST enums to SensorType, BeaconType, DeviceInfo and PowerState by ordinal. The SensorValue docs say SensorType follows the order of the REST type enums. The other three are probably in matching order, but I still need to check them, because a mismatch would quietly pick the wrong value, and an out-of-range ordinal would throw ArrayIndexOutOfBoundsException. Two boolean-like REST enums, attractAttention and ackRequest, count as true when the ordinal is 1. Every builder that takes an acknowledge flag gets true, because cloud messages are always acknowledged. Tuning is the exception: it follows the request's own ackRequest.

The REST model holds byte fields as lists of Integer, so I add a small toBytes helper. It keeps the low 8 bits of each value and can reverse the order. The actuator value goes into SensorValue reversed, because SensorValue holds the value little-endian and the REST list is probably most-significant first. That needs to be confirmed against the builder. For the device identifier, the hash is read as a long with ByteUtils.readLong over its full length with the flag set to true. Tuning's missing reply parts are read as an int with the flag false. The extended-opcode payload is Base64 text, which I decode with NO_WRAP. For RGB, Color.argb packs the request's level into the alpha byte alongside the colour, which is probably how LightModelApiSetRgb expects it. A null list in any of these fields would throw NullPointerException, which is acceptable for a malformed message.

The new imports are CSRModelMessage, ByteUtils and java.util.List. I should make sure Base64 and Color are already imported in the file. Callers that receive cloud messages, such as the MeshEngine side that sends actions, then need to call this and send the result. That lives outside this file.

The test that matters is a round trip. For each supported operation, build an action with the builder (acknowledged where it applies), take its REST model message, pass it back through fromModelMessage with the same device id, and compare the payloads. This exercises the enum ordinals, the byte reversal for the actuator value, and the endianness of the hash and missing-parts conversions. Further tests should check that a reset message, an extension-request message and null each throw IllegalArgumentException.